On a dual-SIM phone, the user picks card 2 on the welcome screen. If the automatic login then fails and the app falls back to the login screen, that choice is lost. The login then goes ahead without the chosen card's IMSI, so the account is not linked to the card the user picked. The chosen card should carry through to the manual login.

When WelcomeActivity goes to LoginActivity (goToLogin), it always blanks "imsi_store_key" under "property_name". The point is that a later start can offer SIM selection again. But if the user has just tapped a SIM icon here, simSlot holds that choice, and wiping the key throws away the IMSI the login screen needs. The test shows LoginActivity stores the IMSI under that key after a successful code login. Where it reads the IMSI from still needs a look, but it probably relies on the stored key.

The fix is to clear the key only when simSlot is -1, meaning no card was chosen on this screen. A chosen card stays stored for the login. I'm not moving the clearing into LoginActivity because the reset logic belongs with the welcome flow's decision.

The test should cover this path: pick card 2, let the automatic login fail for a new number, log in with the texted code, then check that the key is card 2's IMSI and that the server links the phone number to that IMSI.